When a purchase fails on any of the premium screens, the billing error callback should show the user the error message and finish cleanly. Today each screen type routes to its own nested, oddly named helper, which are hard to follow and may not build. Every screen type should show the same error toast with the returned message, and the callback should return the standard Kotlin unit value.

BillingErrorCallback.invoke switches on type. Types 0 to 3 and the default each call a static method on a screen-specific lambda class, such as NewPremiumScreenKt$NewPremiumScreen$4.showErrorToast or PremiumNewWeeklyWithTrialKt$PremiumNewWeeklyWithTrial$5.showLoadError, and return whatever that method returns. It is unclear whether those nested classes expose these methods. All five branches do the same job, which is to show the String message as a toast. So I will send every branch to one shared top-level helper, NewPremiumScreenKt.showErrorToast(context, message), and return Unit.INSTANCE explicitly, because the helper is a plain void call. I keep the separate switch cases rather than collapsing them, so the shape still matches the sibling dispatchers. BillingCallback, LegalLinkClickListener and the others are being rewritten in the same way at the same time, and I will also check that the shared helper exists with that signature. The unchecked (String) o cast stays, so a non-String argument still throws ClassCastException.

A test should invoke the callback for types 0 to 3 and for out-of-range values such as -1 and 4. It should check that a toast with the given message is shown and that the result is Unit.INSTANCE.